The Attributed and TemplateInfo interfaces, and the frame and section classes, now use a different set of method names. Layout has not caught up, so it no longer satisfies the interfaces it implements and calls frameset methods under their old names. Layout should fit the current contracts again: expose its subsections, attribute items, location and context element type, and read and write its frameset, all with the same behaviour as today.

Layout implements Attributed, which now asks for getSubsections, setSubsections, getAttributeItems, setAttributeItems and getParams2. Through TemplateInfo it also asks for getLocation instead of getLocationTrace. Layout still offers getEmptyTargets, getTargets and describe, and it has nothing that returns an ElementType for the context. In readAttribute and writeAttributes it calls frameSet.readFrom and frameSet.writeTo, which probably no longer exist now that the frame hierarchy uses parseChildren and writeElement.

I want to rename in place and keep the bodies. A thin adapter layer would leave two names for one thing. Subsections stay a constant SortableVector.EMPTY with a setter that does nothing. Attribute items keep their quirks: the getter never returns null, an empty list is stored as null, a non-empty list is kept by reference rather than copied, and passing null still throws NullPointerException. The location now delegates to template.getLocation(). For the context type, the document-level context is the root element type, so I will return getRootType() rather than keep a second field. The frameset case creates the part through the factory and fills it with parseChildren. On write, a null or empty frameset is still skipped, and case 1 still falls through so frameset templates write their styles too.

Every caller of the old Layout names needs a look, and SyreNixTemplate must provide getLocation. A test should check that Layout compiles against Attributed. It should also check that getParams2 equals getRootType, that an empty attribute-item list reads back as EMPTY, and that a frameset template survives a read-write round trip with its frames and styles intact.